The view bindings and click handlers for the wealth screen, and for several other screens and items, look up their views through `R.ViewIds`. The resource ids for views live under the standard `R.id` class, and the `R.ViewIds` form is probably why the project does not build or bind. Every view id reference should resolve through `R.id`, so the wealth screen (balances, credit, buy, recharge and the apply-for buttons), the H5 page toolbar, the category tag item and the password/code fragment compile, bind their views and respond to clicks as before.

Right now the wealth screen's binding class finds each required view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id such as `R.ViewIds.m_balance`, `R.ViewIds.credit` or `R.ViewIds.wealth_detail`. It then stores the clickable views in fields like `wealthDetailView` and `mBuyView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity itself uses the same `R.ViewIds` prefix in its `@BindView` fields, in `getToolbarId`, in the `@OnClick` id list and in the `case` labels of its `onClick` switch. The logic is sound. The only problem is where the ids are read from.

The cause is the nested class name. Android's resource compiler puts view ids under `R.id`, and I find nothing that makes `R.ViewIds` a valid source for them. It is unclear why that name is used. Because the same prefix runs through several binding classes and their targets, fixing one file alone would leave the build broken. The `@BindView` and `@OnClick` annotation values and the switch `case` labels also need compile-time constants. So the references have to point at the generated constants, not at some wrapper.

I could add a helper class named `ViewIds` that re-exports the values, but that would duplicate the generated ids and drift whenever a layout changes. It also probably would not yield constants usable in annotations and case labels. The plain fix is to rewrite each `R.ViewIds.x` as `R.id.x` and keep the id names, the description strings such as "field 'mBalance'" and "method 'onClick'", the view types and the listener wiring exactly as they are. `R.string.application_for_guarantee` and `R.string.credit_apply` are already correct and stay untouched.

A few spots need care. The `@OnClick` list in the activity wraps across a line break in the middle of the last reference, between `R.ViewIds` and `.yi_bei_apply_for`. A line-based search would miss it, so I have to make sure that split reference becomes `R.id` followed by `.yi_bei_apply_for`. The binding classes do more than look views up: in `ShanHuoH5Activity_ViewBinding` and `CateTagItem_ViewBinding`, `Utils.castView` takes the id a second time, so both the lookup and the cast must change together. `EnterPwAndCodeFragment_ViewBinding` follows the same pattern, and other files probably do too. I will search the whole project for any remaining `ViewIds` use, including unbind methods, and I still need to check that every id named exists in the matching layout. A missing id or a wrong view type makes the binding throw at bind time.

A test should inflate the wealth activity and confirm that binding succeeds, that `mBalance`, `cashBalance`, `credit`, `wealthBalance`, `vouchApplyFor` and `guarantorCredit` are non-null with the expected types, and that the toolbar id resolves. It should click each of the five buttons and check the started intent. Wealth detail should open `TradeDetailActivity`. Buy should open `PayActivity` with the title extra and `pw_exist`. Recharge should open `PayActivity` with its own title. The two apply-for buttons should open `CreditApplicationActivity` with the matching string resource id in the "type" extra. Similar bind-and-click checks for the H5 page and the tag item would confirm the other screens.